The animated image in the role screen flies to the wrong place. It ends offset from where it should land by however far its parent sits from the screen's top-left corner, for example below the status bar or toolbar. It should follow its intended path and finish exactly on its target spot.

The animation reads the image's position once with getLocationOnScreen on iv, before it moves. That gives viewX and viewY, and the per-frame cx and cy are worked out from them, so they are screen coordinates. But View.layout takes coordinates relative to the parent. Passing screen values straight into iv.layout shifts the image by the parent's own screen offset. Anything that pushes the parent down or right, such as the status bar, an action bar or padding, makes it overshoot.

I'll read the parent's screen location once, next to the existing read, so it stays fixed for the whole animation. Then I'll subtract it from cx and cy in the layout call. Width and height stay as they are. I don't convert viewX and viewY to parent-relative values instead, because the midpoint math with x/2 and y/2 is probably in screen space too. The cast of iv.parent to View assumes it has a View parent, which holds while it is attached. A test should check that at f = 1 the image's screen location equals its starting screen location, whatever the parent's offset.